Comments in the data binding classes refer to Impl methods by short, unclear names such as l(), r() and b(). A reader cannot tell which ViewDataBinding callback is meant. The comments should use the real method names so they stay understandable.

In the EditProfilePhotoFragmentBinding constructor, the comment says the 3 passed to super matches the three indexes, 0 to 2, that the Impl's l() reacts to. The number is fine. The problem is the name: l() tells a reader nothing. The method meant is the field-change callback that ViewDataBinding calls when an observed field changes, which is onFieldChange(). Other binding classes have the same issue. They use r() where they mean setVariable(), b() where they mean executeBindings(), and l() elsewhere, including a comment in FragmentGuestHomeBindingImpl near updateLiveDataRegistration.

I am only correcting the wording. The count passed to super stays 3, and the constructor body stays as it is. I could also restate what each index observes, but this comment does not say what each index observes, so I only swap the method name. Since nothing behaves differently, there is nothing for a test to pin down beyond the build still compiling. I will keep the other binding classes consistent as I go.